Reading settings out of the shared preferences is clumsy across the card, balance, home and main-screen code. Every call has the form PreferenceHelper.getCountryCode(prefs), PreferenceHelper.getCardsBaseUrl(prefs) or PreferenceHelper.isShowCardsBalance(prefs). The long static-style calls push simple conditions onto several lines and bury the real logic. We want these values read directly off the preferences object (prefs.countryCode, prefs.cardsBaseUrl, prefs.isShowCardsBalance) in the payment method adapter and its neighbours, so the code is shorter and easier to scan. Behaviour must stay exactly the same.

The payment method adapter reads three settings through PreferenceHelper's static-style getters. It calls isShowCardsBalance(defaultprefrence) to decide whether the balance view goes INVISIBLE for "card" methods. It calls getCountryCode(defaultprefrence) twice in onCreateViewHolder to choose PaymentMethodHolderUz. It calls getCountryCode again in the background-image check, combined with a case-insensitive comparison to CountryCode.UZ.name. It also calls getCardsBaseUrl(defaultprefrence) to fill cardsBaseUrl every time a holder is created. The background-image condition is wrapped over three lines only because of the call shape. Nothing is broken. The cost is readability, and the same pattern repeats in BalanceAdapter, HomeSectionRecyclerViewAdapter and MainViewModel.

PreferenceHelper is moving to extension members on SharedPreferences: properties such as countryCode, cardsBaseUrl and isShowCardsBalance, and a function getOnboarding(). Each caller then imports those members individually from PreferenceHelper and reads them off the preferences instance. I could keep the old getters and add thin wrappers. That would leave two ways to read the same key, and call sites would drift. Converting the callers directly keeps a single accessor per key. The plain PreferenceHelper import stays, because defaultPreference(context) is still called as a static in onCreateViewHolder.

Semantics have to be preserved exactly. The background-image check keeps toString() before equals(..., true), so a null country code still becomes the string "null" and fails the comparison, as it does now. The onCreateViewHolder checks keep strict == against CountryCode.UZ.name, not the ignore-case form, so "uz" lower-case still falls through to the non-UZ holder there. cardsBaseUrl keeps its toString(), so a missing value becomes "null", as before. Inside the adapter, the assignment to the cardsBaseUrl field and the imported cardsBaseUrl extension now share a name. defaultprefrence.cardsBaseUrl resolves to the extension through the explicit receiver, and the bare cardsBaseUrl resolves to the field, but I should confirm that it compiles without ambiguity. defaultprefrence is lateinit and is assigned in onCreateViewHolder before any bind reads it, so nothing changes there.

The other adapters and MainViewModel need the same conversion, including the getOnboarding()!! calls. Their null assertions stay where they are, so a missing onboarding set still throws during binding. A test should pin down that an upper-case "UZ" code yields PaymentMethodHolderUz, and that a lower-case "uz" does not. It should also check that the image background is applied only when mainScreenCardBackgroundImg is non-empty and the code matches UZ ignoring case. A further test should confirm that the balance view is hidden when isShowCardsBalance is true.